The image-load listeners, TopicImageLoadListener among them, implement an interface with opaque names such as com.c.a.b.f.a_2. Their callbacks are overloads all named a or b, told apart only by parameter types. That makes it hard to tell which method handles start, failure, success or cancel. The listeners should instead use the image loader's real, readable listener API, so the code can be read and maintained.

TopicImageLoadListener implements com.c.a.b.f.a_2 and overrides a(String, View), a(String, View, com.c.a.b.a.b), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does real work. It divides bitmap height by width using integer division and picks the cell's scale type from that ratio. The others are empty. Which overload means what can only be learned from its parameter types, and that is error-prone. I'm moving the class onto ImageLoadingListener from com.nostra13.universalimageloader and renaming the callbacks to onLoadingStarted, onLoadingFailed (now taking FailReason), onLoadingComplete and onLoadingCancelled. I'm keeping every body as it is, so the ratio logic is unchanged.

I can't do this one file at a time. The same interface is used by the splash, snap, home-lottery, lucky-lottery, lottery-dialog and subject listeners, and they all need the same rename. Whatever code passes these listeners to the loader, and the loader's own package references, probably have to move to the named API too. I still need to check those call sites. The @Override annotations help here: any callback that doesn't match the new interface fails to compile. A test should pin down that a 900x300 bitmap gives a ratio of 3 in onLoadingComplete, and that the failure and cancel paths leave the view alone.